`WorkOpModel` exposes `isDetection`, `isDraft` and `isBlender` as read-only properties, but the code that uses them probably calls them as methods, so it does not compile. These three checks should be callable as `isDetection()`, `isDraft()` and `isBlender()`, with their current results.

Today each of the three members is a property with a custom getter. `isDetection` is true when `detectionId` is not the empty string. `isDraft` is true when `status` is `OperationStatus.DRAFT`. `isBlender` is true when `operation` is `WorkOperation.BLENDER`. Nothing else in the project changes with this, so the Kotlin callers probably already use call syntax. With a property, `isDraft()` fails to resolve. The nearby checks on `bitmap` and on `WorkOperation.DRAWING` end in plain bodies, so they are probably functions too, and these three look like the odd ones out.

I am keeping the names and bodies as they are and turning each property into a zero-argument function. Changing every call site to property syntax is the other option, but it touches more code and still leaves the class mixing the two styles. Because these are body members and not constructor parameters, the data class's `equals`, `hashCode` and `copy` stay the same. Java callers already see the same `isX()` accessor either way. I still want to check whether any reflection-based serializer or data-binding layout refers to these as properties. A test should assert each predicate's true and false case, including an empty versus non-empty `detectionId`.